Building the XML for a mobile contact breaks when the department, position, office address, home address or email contains characters such as &, < or >. The generated document becomes malformed, and the contact either fails to sync or is stored wrongly. These free-text fields should be written so that any characters the user types survive the round trip intact.

The serializer in PabmobileContactInfo hands the raw department, position, officeAddr, homeAddr and email strings to SimpleXmlHelper.insertStringBuilderByTagAndValue. As far as I can tell, that helper just wraps the value in the tag, so a user-entered ampersand or angle bracket ends up literally in the markup and breaks parsing. Rather than changing insertStringBuilderByTagAndValue to escape everything, I escape at the call site with SimpleXmlHelper.xmlEscape. Other callers, or numeric fields like ecpNumber, may already pass escaped or markup-safe values, and escaping inside the helper could double-escape them. I still need to confirm that xmlEscape exists in SimpleXmlHelper and that it covers &, <, > and quotes.

The note field and any other free-text fields further down probably need the same treatment. I should check whether they are already escaped before leaving them alone. The empty check still runs on the raw value, which is correct because escaping never turns a non-empty string into an empty one. A test should serialize a contact whose department and email contain "&" and "<", then parse the result back. It should assert that the XML is well-formed and that the parsed values equal the originals, with no double escaping.